The message dialog loses its button callbacks when the activity is recreated, for example after a rotation. Afterwards, tapping a button only closes the dialog and the caller's listener never runs. Also, if one listener object is passed for both the negative and positive buttons, only the negative button calls it. Callers need their listeners to fire on whichever button the user taps, even after a configuration change. The stored listeners should still be released once the dialog is really finished, so the shared listener storage does not keep filling up.

Right now the builder puts each listener into the static pendingListeners map under the string of its hashCode. It writes that key into the intent as KEY_NEGATIVE_LISTENER_HASH or KEY_POSITIVE_LISTENER_HASH. In onCreate the activity reads each key back and calls remove on the map to get the listener. So each listener is handed out exactly once. When the system recreates the activity on a configuration change, onCreate runs again with the same intent and the same keys. The entries are already gone, so both mNegativeListener and mPositiveListener come back null, and the buttons only dismiss.

The same one-shot lookup causes the shared-listener problem. If the caller passes one object for both buttons, both keys are the same string and the map holds a single entry. The negative lookup runs first and removes it. The positive lookup then finds nothing. In both cases the cause is that the lifetime of a map entry is tied to onCreate, when it should be tied to the life of the dialog.

So I switch both lookups in onCreate to get, which leaves the entries in place for any later instance. The cleanup moves to onDestroy, and it only happens when isFinishing() is true. A rotation destroys the old instance but isFinishing() is false then, so the entries survive for the new one. A real dismissal, whether by a button, by back when cancelable, or by a finish() from elsewhere, clears them. I considered holding the listeners in retained state or re-registering them, but the intent already carries the keys, so keeping the map entries alive for the dialog's lifetime is the smallest change. It also keeps the builder untouched. With get, a shared listener is found by both lookups, so both buttons call it.

Edge cases. In onDestroy I call super.onDestroy() first, then read getIntent() and guard against a null intent. I collect both extras and skip null keys, since a dialog with no listener for a button has no key for it. When both keys are the same, the second remove is a no-op, which is fine. A button hidden by an empty label never has its listener called, but its entry is now removed on finish rather than in onCreate. A dialog that never starts still leaves its entry in the map, because onDestroy never runs for it. Two pending dialogs whose listeners share a hash still overwrite each other's entry at build time.

The comments have to follow the code. The builder comment about removal timing should say the entry goes away when the dialog finishes. The comment about the same listener for both buttons should say both buttons call it. The onCreate comment should explain why get is used and where removal now happens. Beyond this file, nothing else needs to change for this fix. Callers use the builder the same way, and the map's key scheme is unchanged.

A test should pin down several things. First, after recreating the activity the way a rotation does, tapping each visible button still invokes its listener. Second, one listener passed for both buttons is invoked from either button. Third, once the dialog finishes, pendingListeners no longer holds either key. Fourth, destroying the activity without finishing it leaves the entries in place.